In `getAPNType`, the 5G branch compares the connection type against a bare `20`, and the doc comment just says "type 20". Readers can't tell that this means 5G, or that the value is really a subtype. The code should name it, and the doc should say plainly that it is 5G and how it is compared.

Right now `getAPNType` returns 1 when `nType` equals `ConnectivityManager.TYPE_WIFI`. Otherwise, if `nType == 20`, it returns 5. The javadoc describes that case only as "type 20". Twenty is the value of `TelephonyManager.NETWORK_TYPE_NR`, the 5G subtype, so the branch is a 5G check written as a magic number. It also compares a network subtype against the connection type, which is easy to misread. I'll replace the literal with the named constant so the behaviour stays the same, and rewrite the doc to say the value is NR, a subtype, compared here against the type.

I'm not changing the comparison's logic in this pass, only naming it. Whether it ever matches on real devices probably still needs a separate look. The constant may need a newer SDK level to compile, so the build settings need checking.

A different change happens in another class, where the literal `33`, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. A test should confirm the method still returns 5 for type value 20 and 1 for Wi-Fi.